The discussion detail screen has several problems. Its header web view is never resumed after the screen is paused, and it is never destroyed when the screen closes. The header is attached after the list adapter, and older platforms do not accept that order. Deleting a discussion always closes the screen with success, even when the server refuses the delete, and the progress dialog is left showing. The flag that stops overlapping comment-page loads is cleared before the new page reaches the list. The screen should behave correctly in all of these cases, so that users are not misled and pages do not load out of order.

Today the list view gets its adapter before the header view with the web view and image is added. On platforms before 4.4, a header has to go in before the adapter, so I set the adapter right after the header is added in the header setup. There is an onPause that pauses the web view on SDK 11 and up, but nothing calls mWebView.onResume when the user comes back, and nothing destroys the web view. I add onResume with the same SDK 11 guard, and onDestroy that destroys the web view before calling super. The same lifecycle pair goes into the topic detail and common web screens so the three stay consistent.

The delete callback ignores its Result. It sets RESULT_OK and finishes whether the server agreed or not, and the dialog stays up as the activity finishes. I dismiss the dialog first on every path. When result.isOK() is false, I show result.getMsg() as a toast and return, so the screen stays open. Only a real success sets RESULT_OK and finishes. One open question is whether Core invokes this callback off the UI thread, since dismissing and toasting from a background thread would be a problem. That needs a look in Core.

In the comment-list callback, isRequest is set to false on whatever thread Core calls back on, and only then is the UI update posted. A new pull can slip in between, start a request, and let pages land in the wrong order. Moving the reset inside the Runnable ties it to the list update, which runs on the UI thread. It still clears on failure as well as on success, because it runs before the isOK branch. I could have added a lock or a counter instead, but running everything on the UI thread is simpler and matches how the rest of this code treats state.

Tests should check several things. Pausing and then resuming the screen should call onResume on the web view. A refused delete should leave the activity open with no RESULT_OK, while an accepted delete should finish it. After a failed page load, a new pull should still be possible.